When the project audit flags a view object whose binding style is not SQL92 compliant, the violation message does not name the offending style. Users see a literal placeholder where the value should be, so they cannot tell which setting to fix. The message should read "Binding style 'OracleName' is not supported in SQL92", with the actual value quoted.

The BINDINGSTYLE_MESSAGE entry in AuditResourceBundle is "Binding style '{0}' is not supported in SQL92." It is probably filled in through MessageFormat, which treats a single apostrophe as a quote character. That makes '{0}' a literal, so the argument is never substituted and the apostrophes disappear. The fix is to double each apostrophe, giving ''{0}''. That keeps the quoted look of the message and lets the argument through. Dropping the quotes would also work, but the value would then run into the text. I should check whether other entries that MessageFormat formats have the same problem. RESET_BINDINGSTYLE_TIP contains 'JDBC', and it still needs a look to see whether it is ever formatted.

For the test, I'll add to the audit test project a DeptView.xml whose ViewObject has BindingStyle="OracleName", so that auditing the project reports the rule. I'll assert that the violations' string form contains "Binding style 'OracleName'". That pins down both the substituted value and the surviving quotes. The existing checks on the configuration file's violation count and on its Apply Fixes result stay in place.